The UI lambdas and coroutines in the events and dialog code return a unit value through the unclear name C2.n_2.a. That hides their intent from readers. They should use Kotlin's standard kotlin.Unit.INSTANCE instead, so the return values read plainly and match what Kotlin callers expect.

ErrorToastCoroutine takes its unit value from C2.n_2.a in two places. One is in the invoke path, which builds a fresh instance via o, runs q with that value, and returns it. The other is the final return of q. The same unclear reference appears throughout the sibling UI classes, either as a local named unit or as a direct return. I'm replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I'm not keeping a wrapper or alias around the old name, because that would only add another level of indirection. The change has to be made in every class that uses it, not just this one, or the code stays inconsistent.

The swap is only behavior-neutral if C2.n_2.a really is the same singleton as Unit.INSTANCE, and I still need to confirm that. Any caller that compares the result by identity would notice if it were not. The C2.d_2 throw path is not touched. A test should check that invoking the coroutine returns Unit.INSTANCE.